Several of the job tests each carry their own private way of reading the last snackbar's message and of tapping its action button. The store tests have snackbarText, the media and account tests each have a snack, the cart/payment base has snackText and snackAction, and the live test inlines the lookup. These copies differ slightly; the account one reaches through SnackbarContentLayout, and some taps skip the short idle that others add. I want one shared, consistent way for every test to read and act on snackbars, so they behave the same and stay easy to maintain.

Right now StoreJobsTest defines a private snackbarText() that casts PopupHelper.snackbar's snackbar_text view to TextView. Its retry steps then call performClick on snackbar_action directly. ShopBase already has snackText() and snackAction(), and its snackAction idles 100 ms after the click. The store, media and live tests do no such wait before their next waitFor. So the helpers exist, but only in the shop hierarchy, which StoreJobsTest does not extend; it extends JobBase.

The natural move is to lift snackText and snackAction out of ShopBase into JobBase as protected static methods, with short doc comments. That means JobBase needs the TextView and R imports. Then ShopBase drops its copies and its now-unused imports, and its class comment no longer mentions the snackbar. Every subclass can then call the same pair. I prefer this to keeping per-class helpers, because the idle after the click becomes uniform and there is one place to fix if the snackbar layout changes. I use the findViewById(R.id.snackbar_text) form rather than the SnackbarContentLayout child-cast from AccountJobsTest, since it depends less on Material's internal view structure.

In this file I remove snackbarText and switch both retry flows, the cached-latest-episodes one and the search retry, to snackText() and snackAction(). The added idle before waitFor should not hurt. The same swap goes into MediaJobsTest, LiveJobTest and AccountJobsTest, where leftover PopupHelper and other imports also need a look. The existing assertions on the "خطا در اتصال" text and on the post-retry adapter contents still pin down the behaviour.